When an upload form (course upload, and likewise the add-album form) is submitted and the server never answers, the progress indicator stays on and nothing is said, so the user waits forever. The form should close the progress and show the network failure text, so the user can retry. A test should cover that the submission is sent again.

In UploadCourseActivity and AddAlbumActivity, the handler deals with the success and refusal messages it receives, such as the cover URL arriving and then normalSubmit. Every other message falls through to default and is ignored. When the HTTP helper gets no reply at all, it probably posts a message with what  to 100 and the failure text in obj. Neither handler has a case for it, so the progress is never closed and no toast appears. The fix I want is a case for 100 in both handlers that calls IBoxingTools.closeProgress and shows msg.obj as a text toast. That keeps the helper's own message text instead of adding a second string in each activity.

In UploadTest's submitIsRefusedUntilTheFormIsComplete, I follow the "专辑不存在" refusal with an unanswered submit. BackendServer.start().stop() leaves nothing listening. Then I click submit again and wait for "网络问题,请求失败". After that, Host.server() and a fresh signIn bring the backend back. The existing check that a refused course is sent again then also shows the unanswered case recovers. I update the rules comment to match.